Calls to CyyIconToast.show across the app pass a bare number for the toast's icon level, so 3 and 1 appear everywhere with nothing to say which is the error look and which is the info look. These call sites should name the level they mean. Callers would then read clearly, and a mistyped number would be harder to miss.

Today each onFault handler here calls CyyIconToast.show with a literal 3 as the third argument: the phone-bean failure shows errMsg and the login failure shows errCode. The same literal is repeated in other view models and popups, with 1 used in one success toast. Nothing at the call site says what 3 or 1 means, so a reader has to look into CyyIconToast to learn it. I will refer to named constants on CyyIconToast instead: LEVEL_ERROR where 3 is passed and LEVEL_INFO where 1 is passed. If those constants do not exist yet, they need to be declared on CyyIconToast with those same values. I prefer constants on the toast class itself over an enum or a new method, because the show signature stays as it is and every caller can be updated mechanically.

This is only a rename. Each constant has to hold the exact value it replaces, or every toast will change its icon, so a small test should assert LEVEL_ERROR == 3 and LEVEL_INFO == 1. The login handler still shows errCode rather than errMsg. That looks odd and probably deserves its own look, but I will keep behaviour identical here. Other call sites in files I am not editing now should move to the constants as well, and I should search for any remaining literal levels.